Atom handling across the codebase still goes through the older Atom2 type in signatures, casts and locals, while most code already works with Atom3. In the label-expansion action, the hydrogen-cap path search should accept, cast and walk atoms as Atom3. The aim is one consistent atom type, so callers don't need to downcast and the code matches the rest of the model.

Right now hasPathToHydrogenCap takes two Atom2 parameters. It casts every atom from the model's list to Atom2 and clears its selected flag. Then it marks exclude as selected, so the breadth-first search stays on one side of it, and walks bonds through Bond2.getOtherAtom, casting queue entries to Atom2 and assigning neighbours to an Atom2 local. It returns true when it finds an atom whose "_*_sequenceCap" property matches hydrogen. The search logic itself is fine. The issue is the type: the project is moving atom references to Atom3, and leaving this one method on Atom2 either forces callers to downcast or fails once the atoms it receives are Atom3 but not Atom2.

I'll retype the parameters, the cast in the clearing loop, the dequeued walk variable and newWalk to Atom3, and leave the algorithm, the selected-flag side effect and the Bond2 iteration as they are. Bond2.getOtherAtom has to return something assignable to Atom3, which probably holds, but I still need to check it. The callers of this method should also be checked so they pass Atom3. A test should pin down three things: it returns true when a hydrogen sequence cap is reachable, it returns false when the only route runs through exclude, and every atom's selected flag is overwritten afterwards.